When a hashtag or idea badge that is already stored locally is sent through a Parcel and the copy is saved back, a second row appears. The unparcelled copy carries a new local id instead of the one it had, so copyToRealmOrUpdate inserts rather than updates. A parcelled tag or badge that is saved again should update its own stored row, as IdeaAuditTrail already does.

Today the HashTag and IdeaBadge parcel constructors set id by calling the counter increment on BIIdeaUserPreferences. writeToParcel never writes the local id; the comments say it is left out on purpose. So every unparcelled copy gets a brand-new primary key. Saving it with copyToRealmOrUpdate then finds no matching row and inserts a duplicate. The only link back to the original is serverId, and that does not help the update. The fix is to write id first in writeToParcel and read it first in the parcel constructor, keeping the two orders matched field for field, the same way IdeaAuditTrail does.

I could skip the counter call in the parcel constructor. But the comment on the no-arg constructor says every construction, including Realm's proxies, advances the counter anyway. So I leave the draw in place and simply overwrite id with the parcelled value right after it. That keeps the counter behaviour unchanged. The class comments need rewording so they no longer claim the id is left out.

Since id is now the first long in the parcel, any parcel written in the old layout would be misread. Those are probably only short-lived in-process bundles, but the code that sends them across still needs a look. A test should store one badge, send it through a Parcel, save the copy with copyToRealmOrUpdate, and check that the count stays at one. A matching test for HashTag would be worth adding too.